The view models call the shared coroutine `launch` helper with different names for the same callbacks: `success`/`complete`, `doOnError`/`doOnFinish`, and `onFinally`. This makes them hard to read and maintain. Every caller should use one consistent set of callback names. Hashing should also go through one consistent call style.

Right now the view models pass a different set of names into the same `launch` helper. LikeViewModel passes `block` and `onFinally`. SavedDetailViewModel passes `success` and `complete`. ReviewViewModel passes `doOnError` and `doOnFinish`. I'm settling on `block`, `onError` and `onComplete` and moving every caller over. Since Kotlin binds named arguments by name, each call site must match the helper's new parameter names exactly, or it won't compile.

In this file I rename `onFinally` to `onComplete` in the three calls. The empty bodies stay as they are. In `queryLike` I also switch `md5(letters.content)` to the extension form `letters.content.md5()`. I should check that the extension exists and returns the same digest, because `isCollected` depends on it. The KDoc in TopicDetailViewModel names the callback, so it needs the new name too. I still need to find any remaining callers with a search. A test should confirm that `onComplete` runs on both success and failure, so loading is always hidden.